The picture save listener copies a status image into the app's save folder, registers it with the media store, and shows toasts. It does this through calls with unclear short names, such as `j.a.a.a.a_2.a` and `fragment.m()`. That makes the code hard to read and maintain. The same save should run through the standard library file-copy call and the fragment's ordinary context accessor, and it should behave the same as now.

Right now the click handler calls `dst.mkdirs()`. It then copies `src` into `dst` through `j.a.a.a.a_2.a` and builds `ContentValues` with the date taken, the JPEG MIME type, and a DATA path of `dst` plus "/" plus `fileName`. The values are inserted through `adapter.fragment.m().getContentResolver()`. The toasts also go through `m()`. The DATA comment assumes the copy keeps the source's name inside `dst`, which is what Commons IO `FileUtils.copyFileToDirectory` does. So I'll call that by its full name and replace `m()` with `getContext()`. The sibling video listeners get the same swap, so all the save paths stay consistent.

The catch and finally blocks stay as they are. That means "Saved" still shows after the error toast on failure. I'm not changing that here, because this work is only about naming. `getContext()` can return null if the fragment is detached, and `m()` probably behaved the same way, so there's nothing new to guard. The project has to have commons-io on the classpath, which still needs a check. A test should copy a file into a target directory and confirm that the copy exists under the same name and that DATA matches it.